The app no longer builds because callers of SeekBarView don't match its API. Screens like DietView, RecordFragment and ActBloodPressureControl assign and read `progress` as a property. The view should offer a consistent Kotlin API so these screens compile and show saved values on their bars again.

Right now SeekBarView keeps `progress` as a private field and exposes it only through a hand-written `getProgress()` function. Callers read `.progress` and assign to it as if it were a property, but that only works on Java classes, not Kotlin ones. The listener is a public `var` of a plain interface, so a Kotlin lambda can't be passed for it. I'll make `progress` publicly readable with a private setter. The hand-written getter has to go because it would clash with the property's own getter. Keeping the setter private means every write still goes through the existing Float `setProgress`, which probably also redraws the bar and label. A public setter would skip that.

I'll add an Int overload that delegates to the Float one. I'll also turn `OnProgressChanged` into a `fun interface` behind a setter so callers can pass a lambda. The call sites have to switch from `.progress = x` to `setProgress(x)`. Reads like `bloodSbvNonHdlC.progress` keep working. Other build breaks, such as ChartInfo now wanting Float and the `ret =` argument name, get fixed alongside. A test should open the record tab and check that the month rate text and each tile's percentage match the rates the backend returned.